The casting and activity helpers used throughout the web app and quick-app code (castTo, finishActivity) live in a separate class with the unclear name CommonUtils2, alongside the regular CommonUtils utilities. Callers have to know which of the two classes holds which helper, and the split invites the two to drift apart. We want a single common utilities class, CommonUtils, that every caller uses for these helpers, with no remaining references to CommonUtils2. Runtime behaviour must not change: every cast and activity-finish call should act exactly as it does today.

WebAppPage reaches for CommonUtils2.castTo in five places. One is sizing the custom status bar placeholder, cast to RelativeLayout.LayoutParams with the flag true. The other four are in the two pull-refresh callbacks. Each of those first casts the instance context to Activity with the flag false, then calls runOnUiThread on the result without a null check. Inside that task it casts currentPage's grandparent to PullRefreshContainer with the flag true and returns early if the result is null. The same helper appears across many other classes, including the toolbar, the bubble tip, the refreshable page view, the screen, SMS and location modules, and the swiper. The refreshable page view also uses finishActivity from the same class.

The need is consolidation rather than a bug fix. I point every caller at CommonUtils instead of keeping CommonUtils2 as a thin forwarding class. A forwarding layer would leave the confusing name around and let new code keep importing it. Changing the import and the call sites together is mechanical and keeps each file's logic untouched. The call shape stays the same: the object, the target class and the boolean flag.

The main risk is semantic. I don't know exactly what the boolean does, but the call sites suggest it matters: sites passing true tend to check the result for null, while most sites passing false do not. So CommonUtils.castTo must treat the flag exactly as the old helper did, on both a type mismatch and a null input. finishActivity also has to keep its behaviour. That still needs a look at the current CommonUtils to see whether it already has these methods or needs them moved in without changing their signatures.

Beyond the files in front of me, other files probably reference CommonUtils2 as well. The compiler will flag any I miss once the old class is gone, and a project-wide search should come back empty. A test should pin down castTo on three inputs: a matching type, a non-matching type and null, each with the flag both true and false. The results should match what the old helper returned. A second test should confirm that finishActivity still finishes the given activity.